On the publish screen, long-pressing a picture and choosing to preview it does not show that picture. Instead it reopens the album chooser with the current selection pre-filled, so the user lands in a picker and not a viewer. Previewing should show the local pictures full screen, starting at the one pressed. Backing out of the viewer should leave the selection exactly as it was, with nothing added or replaced. The test for the profile screen's picker should no longer expect preview to open the chooser.

Today ImagePicker.preview builds an intent for ImageChooserActivity. It passes maxCount as "type" and the selected ImageItem list as "data", so "preview" really means "re-pick with these preselected". The profile test pins that behaviour down. It calls preview after checking the camera-to-crop flow, then asserts the chooser component, the type of 9, and the item id "7". Once preview opens a viewer instead, those assertions describe behaviour we no longer want.

I'm pointing preview at ImagePagerActivity. It already shows ImageInfo lists full screen, so I convert each ImageItem's url into an ImageInfo. I pass "current_position" and "image_info_list", and set imageTypeKey to -1. I expect -1 to mean local pictures with no result to hand back, but I still need to check how the pager reads that key. The doc comment has to say the viewer returns no pictures. I keep the maxCount parameter so callers still compile, though it goes unused now.

In this test file I remove the preview half entirely. I drop the ImageItem, ImageChooserActivity, ArrayList and List imports, and rename the test and class comment to cover only camera and crop. The preview behaviour gets a proper test on the publish screen instead. That test long-presses the second of two pictures, opens preview, and checks the pager starts at position 1. It then backs out, feeds the pager's result back, and asserts the upload list still holds exactly 2 images. That pins down the edge case where the publish screen's result handler might otherwise treat the returned result as a new selection.